When a user copies a template share text in another app and then comes back to the industry home screen, nothing happens. The shared template is only picked up at some other point, so a user who left to copy a link returns to a home screen that ignores it. The home screen should check the clipboard each time it becomes visible again. If it holds a template share text, it should offer to open it, and confirming should open that template's details. This makes sharing templates between users work the way people expect, and a test should cover it.

Today `onSupportVisible` in `IndustryHomeFragment` re-reads the printer port's connection state every time the fragment becomes visible. It updates the Bluetooth icon and the connect-status text because those may have changed while another screen was on top. The clipboard is not consulted there. `getTemplateFromClipboard()` already exists on the fragment and probably shows the offer popup for a recognised share text. It just isn't run on this path, so text copied while the app was away is never offered when the user returns. I'll call `getTemplateFromClipboard()` at the end of `onSupportVisible`, after the connection refresh, and widen the doc comment to say the clipboard is checked there too.

Hooking into `onSupportVisible` seems better than a plain lifecycle resume. It already fires both when the fragment comes back on top of the stack and when the activity resumes, which are the two ways the user returns. I should still look at whether `getTemplateFromClipboard` avoids offering the same text repeatedly, for example after returning from the details screen with the clipboard unchanged. That would be noisy, so I need to check how it guards against it.

For the test in `IndustryScreensTest` I need to pause and resume the activity. So I'll keep the `ActivityController` from `Robolectric.buildActivity` in a field instead of calling `.get()` straight away. The test waits until `mainViewModel().mMachine.value` is loaded, since the template lookup probably depends on the machine. It then pauses, puts "Look at this label 1&0X5!" on the clipboard, and resumes. It waits for a `StandardAlertPopupView` to appear under the decor view and clicks its `R.id.confirm`. Finally it asserts that the current fragment is `IndustryTemplateDetailsFragment` and that `mIndustryTemplateEntity` is named "Parcel address", which pins the whole path from the copied text to the opened template.